When the client connection behind the shell throws an I/O error on read, such as a connection reset, the shell should not keep going. It should report the error to the client once and then end with its exit marker, so a broken connection stops the session cleanly.

Shell.run reads commands from the client's InputStream and writes framed replies to the output. The framing seems to be error records like "E<n>:text" and an exit record like "X<code>;". The n in the expected record matches the length of "java.io.IOException: Connection reset", so n is probably the message length. I still need to check how the read loop handles an IOException thrown by read(). The likely fault is that it treats the exception like an ordinary failed command, reports it, and reads again. On a dead connection that means repeated errors, or a loop that never finishes if read keeps throwing.

The fix I want is to treat a read failure as end of session. The shell writes the exception once as an E record and then ends with the X3 exit record. It should not retry. To pin this down, the test uses a stream whose read() throws "Connection reset" on its first three calls and only returns -1 after that. The expected output is exactly one E37 record followed by X3. A shell that retries would emit extra error records and fail the test.